The action that creates the configured log factory does not refer to the commons-logging LogFactory type directly. It casts to an unclear type `b` and finds the class it compares against by looking up a hard-coded class name at runtime. This makes the class-loader and "does it extend LogFactory" checks hard to follow. It also ties them to whatever that name resolves to, and the lookup can fail with a NoClassDefFoundError. The action should create, check and report on the real LogFactory type, with the same fallback and error behaviour as today.

Today run() loads className through the given loader and casts the new instance to `b`. If that fails with ClassNotFoundException, NoClassDefFoundError or ClassCastException, it rethrows only when the loader is the class loader of the cached `factoryClass`. Otherwise it falls back to Class.forName(className). The outer catch of Exception turns failures into a LoggingException, with a specific message when the loaded class is not assignable to `factoryClass`. That class is resolved lazily through classForName("b.a.b.a.b") into a mutable static field, and classForName turns a missing class into a NoClassDefFoundError. Because that is an Error, a failed lookup inside a catch block escapes the handling entirely.

I'll import org.apache.commons.logging.LogFactory and use LogFactory.class everywhere the code now goes through `factoryClass`. That covers the casts, the three loader comparisons and the isAssignableFrom check. The JVM then resolves the type, so the static field and the classForName helper go away, along with the unsynchronised lazy caching. I could keep the reflective lookup and just swap in the real class name, but that keeps the string, the cache and the Error path for no gain. The sibling FactoryLookupAction still calls b.lookup(). It should read Thread.currentThread().getContextClassLoader() itself, and its doc comment should say so. After that I need to check whether anything else still references `b`.

Control flow stays the same. A checked ClassNotFoundException rethrown for LogFactory's own loader, and a ClassCastException, are still caught by the outer handler and returned as LoggingException. A rethrown NoClassDefFoundError still propagates. Tests should pin these cases. A class that does not extend LogFactory yields the "does not extend LogFactory" message. A missing class under a foreign loader falls back to Class.forName. A valid implementation comes back as a LogFactory instance.